The follow/focus presenter crashes when a network request finishes after its screen has gone away and the delegate has been cleared. Late success, error or finish callbacks should quietly do nothing in that case instead of throwing a NullPointerException.

GGetFocusPresenter starts asynchronous requests with a StringCallback. In the first request, onSuccess passes the body to getIsFocusResult, onError calls delegate.loadError, and onFinish calls delegate.hideLoading. The second request handles onSuccess through getFocusResult and onError through delegate.loadError. None of these callbacks checks the delegate. If the delegate is set to null when the view is torn down (I still need to confirm where that happens, probably a detach or destroy method), a response that arrives afterward dereferences null. The result helpers probably call the delegate too.

Cancelling the requests on detach would be cleaner, but it depends on the HTTP library's tagging, and a callback can still be delivered. A null check at the top of each callback is minimal and covers every path, including the helpers. Other presenters with the same pattern probably need the same guard. A test should null the delegate, deliver success, error and finish, and expect no exception and no delegate calls.